The binding class for the barcode image row refers to the data binding library through short, unclear names: a binding component type e_2, included layouts b_2, an observable type k, and methods a, b, c, d and f. None of these match the library's public API, so the class does not line up with the other binding classes in the package. It is hard to read, and it probably does not build against the real library. The row should use the library's real names, and its setter should be setItem like the other item bindings, with no change to what the row displays.

The class binds a BarcodeItem to a row with an image and a code label. It keeps a dirtyFlags mask: 0x1 when the item's image field changes, 0x2 when the item itself changes, and 0x4 when everything is invalidated. The rebinding pass copies the flags and clears them under the lock, then updates the image and, when the 0x6 mask matches, the code text. That logic is sound. The trouble is that every call into the library goes through names like a(...), c(), d(), f(), k<Bitmap>.b() and android.databinding.a.b_2.a(...). These mean nothing to a reader, and they are not the names the framework dispatches on. The overrides c(), d() and a(int, Object) only take effect if the base class really declares methods with those names. The binding classes next to this one override executeBindings, hasPendingBindings, setVariable and onFieldChange, so this row is the odd one out.

My approach is to rename, not rewrite. Each unclear name maps to one library member, and the argument shapes show which. The three-argument a(localFieldId, object, fieldId) is onFieldChange. The two-argument a(int, Object) that returns a boolean for a variable id is setVariable. The a(id, observable) calls inside the setter and the rebinding pass are updateRegistration. a(1) after setting the item is notifyPropertyChanged. a(root) in the constructor is setRootTag. The static a(...) that returns Object[] is mapBindings. f() is requestRebind, c() is executeBindings, d() is hasPendingBindings, k<Bitmap> with b() is ObservableField<Bitmap> with get(), and the text call is TextViewBindingAdapter.setText. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could also regenerate the whole class from the layout, but the hand-written comments on the dirty bits are worth keeping, and a mechanical rename leaves the flag arithmetic untouched.

setProfile also becomes setItem. The add-barcode binding overrides setItem on its base class, and this row should match. This one needs care, because the method carries @Override. BarcodeItemBinding2 has to declare setItem, and every caller that still uses setProfile, including setVariable here, has to move to the new name. I still need to check the base class and any adapters that call it. The internal names onChangeProfile, onChangeAvatar and the parameter Profile can stay for now. They are private or local, so nothing outside depends on them.

The comments that mention c() by name need updating too, both in the class doc and in invalidateAll, or they will point at a method that no longer exists. The casts in onFieldChange stay unchecked casts to ObservableField<Bitmap>. That is expected, because the only registration for local id 0 is the item's image field.

Edge cases to keep exactly as they are: invalidateAll assigns 0x4 instead of or-ing it in, so it replaces pending bits. A null item leaves the observable field null, and the image stays null. An image-only change (0x1) must not rebind the text, because 0x1 falls outside 0x6. setVariable with any id other than 1 returns false and changes nothing.

A test should inflate the row and call setItem with an item that has code text and an image, then run the pending bindings and check both views. It should then change only the image field, confirm that hasPendingBindings is true beforehand and false afterwards, and confirm that the new image shows while the label is left alone. It should also check that setVariable with an unknown id returns false, and that invalidateAll after a pass marks the binding pending again.